When a view config asks for a "TR_BL" gradient orientation, the background should run diagonally from the top-right corner to the bottom-left. Right now it renders in the default direction instead. That makes server-driven backgrounds look different from what designers configured.

In ViewConfigUseCase the gradient orientation string is mapped to a Brush. "TOP_BOTTOM" uses Brush.verticalGradient. "TR_BL" calls Brush.linearGradient with only colors and TileMode.Mirror. With no start and end given, linearGradient falls back to its defaults. I believe those run from the top-left origin toward the bottom-right (Offset.Zero to Offset.Infinite). So "TR_BL" currently draws a TL→BR diagonal, the mirror image of what it should be.

The fix is to pass explicit offsets. Start is Offset(Float.POSITIVE_INFINITY, 0f), and end is Offset(0f, Float.POSITIVE_INFINITY). Compose resolves infinite coordinates to the drawing bounds, so this stays size-independent. I don't need to measure the composable, and hardcoding pixel values would break on other sizes. Offset has to be imported. I'll keep TileMode.Mirror, though with the endpoints at the corners it should hardly matter. A test, or a screenshot check, should confirm that the top-right pixel gets the first color and the bottom-left gets the last. The other orientation branches probably deserve the same look.